When a validation run is cancelled while it waits for an ad, the interruption is treated like a timeout. A ValidationTimeout gets reported, and the processor goes on to request the remaining placements. Cancelling should stop the run at once. No further placements should be requested, and the run should not report a timeout that never happened.

Right now AdProcessor catches TimeoutException and InterruptedException in a single clause, prints the stack trace and reports ValidationTimeout. Because of that, a cancelled task looks exactly like a slow network. The loop then goes on to the next placement, so cancellation has no effect beyond a misleading status. I'm giving InterruptedException its own catch that rethrows. The enclosing method probably has to declare it, or some caller outside this block has to handle it, and I still need to check which. Swallowing it while restoring the interrupt flag would still let the loop continue, so rethrowing is the clearer way to stop.

This breaks the promise that every ValidationRequest gets exactly one outcome, so I'm widening the comment to say the cancelled case is the exception. Callers and any listeners that pair requests with outcomes need a look. A test should cancel during the wait. It should assert that no timeout is reported, that later placements are never requested, and that real timeouts still report ValidationTimeout.